Our list-item view builders still cast every `findViewById` result to its concrete type, even though the generic `findViewById` can infer the type from the field it is assigned to. The redundant casts clutter the code and trigger IDE warnings. Remove them in the shop address item builder and the similar item utilities, with behaviour unchanged.

In `BossShopAddressItemUtils` the view builder inflates a layout and, when a holder is given, fills `titleView`, `iconView`, `linkView`, `addressView`, `authView`, `editIcon` and `arrowIcon`. Each one is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The `divider` line is already written without a cast. Because `findViewById` is generic, the target type comes from the field itself, so these casts add nothing. Dropping them keeps the compiled behaviour the same: a wrong view type still fails with a cast error at runtime, just as it does now.

I am applying the same cleanup to the sibling utilities, such as the shop item, geek item, position list and credit task builders, so the code stays consistent. I only drop a cast where the field's declared type matches what the cast produced; I should check each holder's field types as I go. Some casts I am keeping for now, like the `XLHRatingBarV1` cast and the tag views in the comment item, which are simply not part of this pass. No new tests are needed. A successful compile, plus a quick look that the list items still render, confirms nothing changed.